The shared application class exposes its members under one- or two-letter names: the running instance, the settings, the verse texts, the sura-name lookup, and helpers for loading data, colours, sura names, verse titles and toasts. The search screen, the Quran screen, the adapter and the tests all call these, and nobody can tell what a call does without opening the class. Some names even stand for two unrelated things. The request is to give these members names that say what they are, everywhere they are used, with no change in how the app behaves.

Today every screen reaches shared state through `App.l`, the static field set in `onCreate`, and then through its fields `a` (an `AppSettings`), `c` (a `MetaData`), `f` and `g` (the two `QuranText` instances), and `k` (the `SuraNames`). Data is loaded with `App.l.c0(context)`, which is synchronized and returns early once `k` is non-null. On top of that there are static helpers `App.l(context, colorRes)` for colours, `App.N(context, sura)` for a sura's name, and `App.m0(context, text)` for a short toast. There is also an instance method `f(context, sura, aya)` that builds a verse title. In the search activity, a line like `App.l.a.q == 1 ? App.l.f.d(...) : App.l.g.d(...)` gives no hint of what it is choosing between.

The worst part is the overlap. `l` is both the static field holding the instance and a static method returning a colour, so `App.l.a` and `App.l(this, ...)` sit next to each other and mean different things. `f` is both a `QuranText` field and the verse-title method. Java allows this, but readers trip on it. So I rename the static field to `instance` and `a` to `settings`. `c` becomes `metaData`, while `f` and `g` become `firstText` and `secondText`. `k` becomes `suraNames`, and `c0` becomes `loadData`. The method `f` becomes `verseTitle`, and the helpers `l`, `N` and `m0` become `color`, `suraName` and `toast`.

I could wrap the fields behind getters, or add static convenience methods so callers never touch the instance at all. But that changes the shape of every call and adds indirection, and the point here is readability, not a new API. A straight rename keeps direct field access and the same static and instance split, so each call site changes in name only. I also keep the scope to `App` itself. `AppSettings` fields `D`, `q` and `g` and its methods `b`, `d` and `e` keep their names, as do `SuraNames.c`, `QuranText.d` and `MetaData.d`. Renaming those is a worthwhile follow-up but would double the change. I do update the comments that mention the old paths: the two comments in `AppSettings` and the search comment about the sura-name match returning 1..114.

Behaviour has to stay the same. `loadData` keeps `synchronized` and its early return on `suraNames != null`, because it is called from both a background thread and the UI thread. The verse-text choice still picks the first text when `settings.q == 1` and the second otherwise. The search-scope radio logic still keys on `settings.D == 0`, and the fullscreen branches on both API paths still read `settings.g`. `verseTitle` still builds the sura name, a space, then `sura:aya`.

Everything that touches these members has to change with it. That means this search activity, `ActivityQuran`, `SearchAdapter`'s highlight colour, `DataTest` and `ActivitySearchTest`. Since every old name disappears, the compiler will flag any call site I miss, which is the main safety net for a rename like this. I should still search the project for other callers and for comments or strings that mention the old paths.

For tests, nothing new in behaviour needs pinning. The existing ones should pass unchanged apart from the names. `DataTest` loads data and checks sura-name matching, such as "AL FATIHAH" and "fatihah" giving 1 and "mankind" giving 0, plus juz marks through `metaData`. `ActivitySearchTest` compares the radio layout's background against `App.color(activity, R.color.darkBgHeader)` and checks the insets behaviour. If these pass after the rename, the refactor has kept behaviour intact.